HttpsURL breaks in two common situations. A URL with no path after the host, such as a bare host and port, fails during parsing instead of requesting the root path. An https connection made without first giving init a certificate source fails as well, because no socket factory exists to create the secure socket. It should fall back to the platform's standard SSL behaviour. Also, when connecting fails partway, the socket already opened is left open. Both URL forms should work, and a failed attempt should not leak a socket.

After dropping the scheme prefix, the parser takes m_host as everything up to the first slash. With a URL like a host and port alone, indexOf('/') returns -1 and substring throws. The simplest fix is to append a trailing slash when there is none, so the rest of the parsing runs unchanged and the request path becomes "/". Handling -1 separately in each later substring would touch more code for the same result.

In createConnection the SSL branch always calls m_sSocFactory.createSocket. That field is only built when init gets a certificate source, so without one it is null and the call throws. I pick the factory once at the top of the branch, using m_sSocFactory when it exists and SSLSocketFactory.getDefault() otherwise, and use it for both the proxy-tunnel path and the direct path. That keeps the field comment true and makes the fallback explicit there.

The catch block prints the stack trace and rethrows an IOException, but never closes anything. I assign the new SSL socket back to socket as soon as it exists, so the catch closes the outermost socket. Because the tunnelled socket uses autoClose set to true, closing it also closes the proxy socket. If the failure happens before the SSL socket exists, socket still holds the proxy socket, which then gets closed. Any IOException from close is ignored so the original message still reaches the caller. Tests should fetch from a bare host:port URL and get "/" back, and should check that a caller-set request header reaches the server. A plain-http echo server covers both without any certificate setup.